When print request history is browsed, tabs in each line are replaced with the configured alternate tab string. If that string contains "$" or "\", it is read as regex replacement syntax: the output is mangled or an exception is thrown. The configured text should appear exactly as written.

In PrintRequestHistBrowseResource, each line first has its leading spaces counted and replaced, one alternateSpaceString per space. The tail after those spaces then goes through tmp.replaceAll("\t", alternateTabString). replaceAll compiles a pattern, and it treats the replacement as a template, so "$" starts a group reference and "\" escapes the next character. A configured value such as "$" or "\t" therefore throws an exception or loses characters. The comment above the loop even records this quirk. I could wrap the value with Matcher.quoteReplacement, but String.replace is literal already and needs no regex, so I'll use that.

I'll also skip the call when indexOf('\t') is negative. Most lines have no tabs, so those keep the same string. The comment gets reworded to say tabs are replaced literally. Tests should check that "$" and "\" in alternateTabString come out verbatim, and that the "  a\tb" → "__a->b" example and all-space lines stay as they are.